The renderer's implementations of the legacy fixed-function calls compare GL enums against bare integers such as 2983, 2982, 2978, 5888 and 5889, with only trailing comments saying what they mean. This is hard to read and easy to get wrong, because a mistyped number compiles cleanly and fails silently. The same cleanup is going on elsewhere in the app, for example the scissor-test enum and the design height. The renderer should refer to these enums by their named Android GL constants and behave exactly as it does now.

GlRenderer overrides GetFloatv, GetIntegerv, LoadIdentity and a matrix-multiply method from IGT2D_OGL2. Each one branches on a GL enum written as a raw decimal literal. GetFloatv fills the SWIG float array from `projection` for 2983 and from `modelView` for 2982. GetIntegerv writes the viewport, starting at origin 0,0 with `viewWidth`, for 2978. LoadIdentity and the multiply branch on `matrixMode` against 5888 and 5889. The comments are the only thing linking each number to its meaning, and nothing checks that they agree.

My plan is to swap each literal for the Android SDK constant with the same value. The matrix-mode and matrix-query enums are fixed-function, so GLES20 does not define them. GL_MODELVIEW and GL_PROJECTION come from GLES10. The two matrix queries, GL_PROJECTION_MATRIX and GL_MODELVIEW_MATRIX, come from GLES11. GL_VIEWPORT is in GLES20, which is already imported, so I only need to import GLES10 and GLES11. Defining private constants in the class would also work, but it would repeat values the SDK already provides, and the other files in this cleanup use SDK constants too.

These constants are compile-time `static final int`s, so they are legal as `case` labels. The switches still cast `pname` to int first, exactly as now. Referencing GLES10 or GLES11 only uses their compile-time constant values, so there should be no dependency on a fixed-function context at run time. I am not adding a default branch, because unknown enums should keep falling through untouched.

A test should check that GetFloatv with the numeric values 2983 and 2982 still returns the projection and model-view arrays. It should check that GetIntegerv with 2978 still fills in the viewport. It should also check that LoadIdentity and the multiply still act on the right matrix when `matrixMode` is 5888 or 5889.